In AddCommuteLocationActivity, the handler for commute location results reads the response through the unclear accessors c() and d(). Those accessors go away when the response type becomes a standard Kotlin pair, so the handler has to read the two values directly. Behaviour must not change.

Right now the result observer in AddCommuteLocationActivity gets commuteLocationResponseModel and calls c() and d() on it. d() is the list of locations. It decides whether llCommuteInfoContainer shows and rvCommuteLocations hides, it is stored through viewModel.saveCommuteLocationResult together with c(), and it is passed to commuteLocationAdapter.updateItems. The names say nothing, and the response type is probably becoming a Kotlin Pair elsewhere. Once it does, c() and d() no longer exist.

I'm switching to first and second rather than adding a wrapper that keeps the old names. Keeping c() and d() would hold on to the unreadable API. The order matters: first must be what c() returned and second what d() returned, or the saved result and the empty check would use the wrong value. The LiveData type and the signature of saveCommuteLocationResult probably need checking to see that they now agree. A test should pin down two things: an empty second list shows the info container and still stores and shows the empty list, and a non-empty list reaches the adapter.